View binding code across the app looks up child views through several different in-house helpers. This file uses ViewLookup from a bindings package, and other screens use ViewFinder with methods named findChildViewById or find. These helpers do the same job as the standard AndroidX view binding lookup. Having several copies makes the bind methods inconsistent, harder to read, and harder to maintain. The goal is for every bind path to use the standard AndroidX lookup. Behaviour must stay the same: the same views are found in the same order, and the same id is reported when a view is missing.

In this class each static bind or inflate method finds its children one at a time through ViewLookup.findChildViewById. Before each lookup it sets a local id to the resource it is about to fetch. If a lookup returns null, the remaining lookups are skipped and that id is later used to name the missing view. The first method expects a Barrier, then an icon ImageView, then a message TextView, with the root cast to CardView. The second expects an AvatarView and three TextViews under a ConstraintLayout. The third expects three TextViews and a trackerIcon ImageView under a RelativeLayout.

The problem is duplication. ViewLookup, and ViewFinder in the other fragments, each re-implement a child lookup by id that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. Every extra helper is another place where behaviour could quietly drift. In UserProfileFragment, for example, the helper's method is called find rather than findChildViewById, so you cannot tell at a glance whether it behaves the same way. Pointing everything at the library call removes that doubt and lets the in-house helpers be deleted later.

I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings. That would shrink the edit, but it leaves an indirection with no value and keeps two names for one concept. The cleaner option is to swap the import and change each call site to ViewBindings.findChildViewById, keeping the arguments exactly as they are. The casts, the null checks, the ordering and the id bookkeeping all stay unchanged, so the constructors get the same arguments as before.

The edge cases are about semantics. I need to confirm that ViewLookup.findChildViewById returns null on a miss rather than throwing. I also need to confirm that it searches the given root's descendants the same way the AndroidX version does. If the old helper matched the root view itself, or returned something other than null, the error path could change. ViewFinder.find also needs checking before UserProfileFragment is switched over. Beyond that, the module needs the viewbinding artifact on its classpath, or at least transitively available. Once nothing imports them anymore, ViewLookup and ViewFinder can probably be removed, but I would grep for remaining callers first. WeightLogFragment, UserProfileFragment, DiabetesFragment and the other affected files get the same import swap and call-site rename.

For tests, I would inflate each layout and assert that binding succeeds and hands back the expected child instances. I would also cover the failure path: remove or rename one child in a test layout and check that the resulting error names that specific id, not a later one. That shows the check order is preserved. A simple compile check that no references to ViewLookup or ViewFinder remain would also catch missed call sites.